When a user opens a picture and an interstitial ad is shown first, the background music stops once the picture screen opens. If the same picture is opened directly, with no ad, the music keeps playing. Music should continue in both cases so the experience does not depend on whether an ad happened to appear.

On the direct path, music keeps playing into the full-screen picture screen. When the interstitial shows first, AdIntentCallback's a() only clears interstitialShowing, starts the stored intent and reloads the interstitial. It never clears the activity's shouldPauseMusic flag, so when MainActivity pauses and stops, it probably treats the leave as a real exit and stops the music. The smallest fix is to set shouldPauseMusic to false in that callback just before startActivity, matching what the direct path probably does. I prefer that over adding special handling in MainActivity's lifecycle methods, which would have to guess why the activity is going away.

The test should follow the real order. Load the catalog and set up MainActivity. Check the interstitial is ready, then attach an AdIntentCallback around a FullScreenActivity intent and fire the ad's dismissal. Assert the intent was started, then pause main, set up FullScreenActivity, and stop main. After idling, the manager should still be playing, with the same three players.